Saving a page's highlight layer to disk opens a FileOutputStream, writes the bitmap as PNG, and never closes the stream. File handles leak, and the saved image may be incomplete until finalization. Each save should close its stream so the file is fully written.

In CanvasSurface, both save paths create a FileOutputStream on the image path and call compress with PNG. The first writes zoomlayout.canvasSurface.canvasBitmap at quality 100, and the second writes bitmap a at 90 and then recycles it. Neither path calls close on out, and the only exception caught is FileNotFoundException. Every highlight save therefore leaves a descriptor open. Whether the bytes reach disk also depends on when the stream is collected.

The smallest fix is to call out.close() right after compress in each block, before a.recycle() in the second. Because close throws IOException, I widen both catches from FileNotFoundException to IOException, which also covers it. The second path already sets saved=false in that catch, so a failed close will now mark the save as failed, which is correct. The imports swap FileNotFoundException for IOException. One edge case stays: if compress throws a runtime exception, the stream still leaks, because close is not in a finally or try-with-resources. A test should save a layer, then read the file back and decode a bitmap with matching dimensions.